The product parser still depends on Apollo's adapter, JSON reader and Kotlin runtime classes, and it builds its nested adapters through helper calls (`C5.c_2.a`, `b`, `c`) whose names say nothing about what they do. That makes the field-by-field parsing hard to read and ties this model package to a library we are moving away from. Product parsing should use the project's own adapter and JSON reading layer, with wrappers whose names say "object", "list" or "nullable". It should not declare a checked I/O exception. Parsed results, including required-field failures, must stay the same.

`ProductAdapter6.read` walks the reader over the 27 names in `fieldNames`. It dispatches each index to a scalar adapter from Apollo's `Adapters` or to a composed adapter, and it null-checks parameters through Kotlin's `Intrinsics`. The composed adapters come from `C5.c_2`, with single-letter methods. From how they are used, `c(adapter, flag)` wraps an object adapter, `a(...)` wraps a list, and `b(...)` makes something nullable. Fields like `notes` become `a(c(BrandAdapter.INSTANCE, false))` and `affiliateLinks` becomes `b(a(c(...)))`. Why those names are what they are is unclear, and the reader has to work out the nesting by hand. Most of the list results are also cast to `ArrayList` at the call site.

I want this class to depend on our own API instead. I'll import `Adapters`, a `JsonAdapter` interface, `JsonReader` and `Intrinsics` from the app's own packages. The class will implement `JsonAdapter`, and the `C5.c_2` helpers will give way to `Adapters.obj`, `Adapters.list` and `Adapters.nullable`. For list fields I'll call a typed `readList` rather than `fromJson` followed by an `ArrayList` cast. That removes the unchecked casts on `candleLabels`, `notes`, `descriptionSections` and `tagTypes`. `affiliateLinks` is a nullable list, so it keeps `fromJson` and its `(List)` cast. `CustomScalarAdapters` and `ProductGender` keep their current imports, so the method signature changes only in the reader type and the exception clause.

I could leave `C5.c_2` in place and just rename its methods. But then the class would still implement Apollo's `Adapter` and read from Apollo's `JsonReader`, which defeats the point. Other product adapters are being moved off Apollo in the same sweep. They don't all land on the same package names, though, so whether they should converge on one adapter API still needs a look.

The mapping has to be exact. The boolean passed to the object wrapper must carry over unchanged: `true` for `TextDescriptionSectionAdapter` and `false` everywhere else. Every field that is now wrapped nullable must stay nullable: `media`, `rebrandLabels`, `rating`, `userReview`, `affiliateLinks` and `productMatch`. Otherwise a JSON null would start failing. The non-null object fields (`brandInfo`, `retailPrice`, `tradingItems`, `reviews`) must stay non-nullable. The default branch, which throws when a required field never arrived, stays as it is.

Dropping `throws java.io.IOException` from `read` only compiles if the new `JsonReader` and adapter methods don't throw checked exceptions. I need to confirm that. Callers that currently catch `IOException` around this call may also stop compiling if nothing else in their `try` throws it, so those call sites need checking. Whatever `readList` returns also has to be assignable to the local variables for the list fields. If they are typed `ArrayList`, either `readList` returns that or the locals widen to `List`, and the `ProductObj` constructor must still accept them.

A test should feed a full product JSON through `read` and check every field, including the nested lists and the `descriptionSections` entries that depend on the `true` flag. It should also check that explicit nulls for the nullable fields come back as null rather than throwing. Another case should check that omitting a required field such as `id` still throws. Parsing the same payload with another adapter that is migrating, such as `ProductAdapter3`, would also help show that the separate `Adapters` wrappers in `app.graphql.adapters` and `app.graphql.api` behave the same way.